The last constructor parameter of AdPlaybackGroup is named livePreroll, but its value becomes isServerSideInserted. The name misleads callers and readers about what the boolean means. The constructor's signature should describe the flag accurately, with no change in behavior.

Today the full constructor of AdPlaybackGroup takes a boolean called livePreroll and assigns it straight to the field isServerSideInserted. The nearby comment also speaks of the server-side flag being stored as passed. So the parameter name is the only place that suggests a live-preroll meaning. Anyone reading the signature or relying on IDE parameter hints gets the wrong idea of what to pass. The fix is to rename the parameter to isServerSideInserted, matching the field.

Because the parameter now shadows the field, the assignment has to use this.isServerSideInserted on the left. That matches how the other assignments in the constructor are already written. Java parameter names are not part of call sites, so callers, including the convenience constructor that passes false, need no changes. Behavior stays the same, so a test would only confirm that a true passed in still reads back as isServerSideInserted.